The comment above the ticker method in BarterBlock wraps awkwardly. It breaks the line between "requested" and "type", which makes a one-sentence explanation harder to read. It should be reflowed so the explanation of when a ticker is returned reads cleanly. Behaviour must stay exactly the same.

Right now method_31645 returns null when level.field_9236 is true, which is the client side. Otherwise it returns whatever createTickerHelper gives back for blockEntityType against PPRegistry.BARTER_BLOCKENTITY, using BarterBlockEntity::doBartering. The comment says this: no ticker on the client, and a ticker only when the requested type is BARTER_BLOCKENTITY, which keeps the cast inside createTickerHelper valid. The wording is accurate. The only problem is the line break, which splits "requested type" across two lines. I'm moving the break so "requested type is" stays together on the first line and "BARTER_BLOCKENTITY" starts the second.

I'm not rewording or expanding the comment, because its content is correct. The return expression stays untouched, so nothing needs testing beyond confirming it still compiles. Alongside this I'm tightening the comment in Helper about levels taken matching the cost isPickable checked. That is also comment-only.